In the auto-complete popup, every row except the single-item case is laid out with absolute padding built from start and end padding values. In right-to-left locales this can put the start inset on the wrong side for the first, last and middle rows. All rows should handle direction the same way the single-item row does, so the popup lines up correctly in both RTL and LTR layouts.

In the adapter's view-building method, rows are handled by four branches: a single item, position 0, the last position, and everything in between. Each branch clears the minimum height and zeroes the top and bottom padding. The comment says the single-item branch uses relative padding, but the other three call setPadding with getPaddingStart() and getPaddingEnd(). setPadding takes left and right. Under an RTL layout direction, start maps to right and end maps to left, so those values end up mirrored.

The fix is to switch those three calls to setPaddingRelative with the same arguments. That matches the single-item branch and the start/end getters already in use. The alternative of passing getPaddingLeft() and getPaddingRight() to setPadding would also keep the insets unchanged, but it would drop the relative padding the layout may rely on. I also update the comment so it describes all branches correctly. A test should inflate a multi-item list under RTL and check that the first, middle and last rows keep their start and end padding on the correct sides, with top and bottom at zero.